The class that holds the lazily built text styles is named TypographyStyles. That name suggests a plain set of typography values and hides that each style is a Lazy built on first access. The class should be renamed to LazyTextStyles, and every user of it should compile against the new name with no change in behaviour.

ScreenStateProvider builds a new style holder on every get(). It passes in the error resources, three converters, a text styler, the design tokens, and a final flag that falls back to false when the config is null. The holder's own doc says each style sits in its own Lazy, so TypographyStyles undersells what the class is. Renaming it to LazyTextStyles fixes that. I'm only renaming, not changing the constructor or the fields. The argument order and the null fallback for the final flag stay as they are.

The class itself moves, so every reference has to follow it. That means the constructor call here, the class comment, the cast in ThunkFunction, the local in WalletViewModelFactory, and the field and constructor parameter in DesignTokenLambda. DiComponent's styleProvider() return type still needs a check, and so do any other references. A successful build is the main check, plus an existing test confirming get() still returns a fresh instance with the flag false when the config is missing.